When a subscription refresh fills a server list that has no selected server, nothing gets selected. Adding servers directly already selects the first one in that case. Replacing a subscription's servers should do the same, so the user is not left without an active server after importing or refreshing a subscription into an empty or unselected list.

Right now `addConfigs` inserts the servers and then, if the list is non-empty and no server has `isActive == 1L`, calls `select` on the first config. `replaceConfigs` deletes everything for the subscription and inserts the new configs, but it never checks the selection. So a refresh into a list with nothing active leaves nothing active. There is also a subtle case: if the selected server belonged to this subscription, deleting it leaves nothing active. I don't want the repository to quietly move the selection to the first new entry then. The comment says moving a replaced selection is up to the caller.

So I check whether anything is selected before the transaction. Only if nothing was selected do I run the same first-config selection afterwards. I pull that check into a shared private helper so both methods use one rule. I'll update the `addConfigs` doc comment to say the rule applies in both places. Tests should cover three cases. A replace into an unselected list selects the first config. A replace that removes the active server leaves nothing selected. A replace with an empty list selects nothing.